The ApplicationGlobal method that sets up the external-storage log file is named prepareInstance, which suggests it initializes the application object rather than the log. Rename it so its purpose is obvious to readers and callers, with logging behaviour staying exactly as it is.

ApplicationGlobal.prepareInstance builds the SafeBox/Log folder on external storage, creating it if needed, and points logFile at SafeBoxLog.txt inside it. Its own doc comment describes preparing the log file once write permission is granted. The name doesn't say that. In LoginScreen it is called right before logMessage, both in onCreate once WRITE_EXTERNAL_STORAGE is confirmed and in onRequestPermissionsResult after a grant, so a reader can easily take it for general app setup. I'll rename it to prepareLogFile and leave the body alone instead of splitting or restructuring it, because only the name is misleading.

This is a public method, so every caller has to change with it: the two calls in LoginScreen and the one in HelpWalkThrough's setup. A project-wide search should confirm there are no other references, including in any reflection or test code. Behaviour stays the same, so a test only needs to check that calling prepareLogFile after the permission is granted still produces the log file at the same path.